A caller can start a live push and then stop it almost immediately, before the controller's queued start work has run on its thread pool. Nothing currently pins down what happens in that window. The wanted outcome is that a stop issued before the queued start runs keeps the push from ever connecting. That guarantee should be covered so a later change cannot quietly break it.

startLive on PushFlowController returns true right away, while the real start work probably runs later on LiveControllThreadPool. If stopLive is called in between, the queued start could still run afterwards and open a connection the caller has already cancelled. The existing tests start and stop in order, so they never open that window. I am adding only a test here, with no change to the controller. Whether the controller already handles this window or still needs a fix is something I must check by running the test.

Timing-based sleeps would make the test flaky. Instead I make the race deterministic. After startCapture, I submit a PriorityRunnable(9) that blocks on a CountDownLatch, which holds the pool. Then I call startLive with an rtp LiveInfo carrying a token and alias, and assert it returns true. I call stopLive, release the latch, and wait on the existing await helper for the "living" event. The assertion is that events contains no "connecting". That is the part to pin down: stopping while the start is still queued must prevent any connect attempt. Afterwards I call stopLive and stopCapture again to clean up, which also checks that a second stop is harmless. The test relies on the pool running the blocker before the start task. The priority value 9 is chosen for that ordering, but I still need to confirm how the pool orders tasks.